Hiding the notices row in the conversation list is meant to last only until a newer notice arrives. Today, once hidden, it never returns, even when new notices come in. A hidden notices row should show again once new notices arrive, like other rows.

Today `add` keeps a row if it was never hidden or if `info.getTime()` is newer than the stored `hidden_<id>` value. `hideConversation` stores `Math.max(conversation.getTime(), 0)`. For ordinary conversations that works. The notices row probably carries no real time, though, so its time never moves past the hidden mark and the row stays hidden for good. The fix needs a substitute timestamp for that row: when new notices were counted. In `MessageManager.setUnreadCount`, I record `System.currentTimeMillis()` under `key + "_time"` whenever the unread count goes up.

I route both the hide and the visibility check through one helper, `cameAt`. For `NOTICE_ID` it returns the stored `unread_<SPECIES_NOTICE>_time`, and for every other row it returns `info.getTime()`. That keeps the two sides comparing the same kind of value. Giving the notices row a fake `getTime` could instead disturb sorting or display. If the row is hidden before any notice has ever been counted, the default of 0 is stored. The next count increase then yields a later time, so the row comes back. If the count only drops, no time is recorded, so reading notices does not unhide the row. The test should hide the notices row, add a notice on the server, refresh the unread count, and wait until the row shows again.